When a vCard is imported as a client, the email is often lost if the card's EMAIL line is not marked as a work address. Addresses whose trailing parts are empty, such as a missing country, are also dropped entirely. Both should be picked up so imported clients are complete.

Today the email comes from a single getVal lookup on "EMAIL;WORK" with the lenient flag false. Many cards carry a plain EMAIL line or other type qualifiers, and those clients probably end up with no email. I want to try the work-qualified lookup first, in the same mode as the fax lookup (flag true). That mode probably matches only when the qualifiers are really present. If it returns an empty string, I fall back to a plain "EMAIL" lookup. This keeps a work address preferred when a card has several. I still need to confirm in getVal what the boolean does, and that it returns an empty string rather than null when nothing matches.

The address has a separate cause. Java's String.split drops trailing empty strings. An ADR value like "…;city;zip;" therefore yields fewer than 7 parts, so the tmpbuf.length>=7 guard skips the whole address. Passing -1 as the limit keeps the empty trailing fields, and the guard then works as its comment describes.

Tests should cover:
- a card with only EMAIL
- a card with both EMAIL;WORK and another EMAIL, where the work one must win
- an ADR;WORK with an empty last component, which must still set the address
- a too-short ADR, which must leave the address unset